The network probe misbehaves when it runs more than once in a process. The UDP delay check and the HTTP rate check never release their sockets, streams and connections, so descriptors pile up with each probe. A second delay run reports averages and counters mixed with the previous run's samples. After a rate check has been stopped, a new one does nothing. The delay coordinator can also stop waiting before its workers finish when timeouts or send intervals are long. Repeated runs should leak nothing and give clean, complete results.

The UDP delay path opens a new DatagramSocket for every sample. It sets the timeout, connects, sends, then blocks on receive and adds the elapsed milliseconds to _delayList. Nothing ever closes that socket. A timeout drops into the outer catch, which records -1, and the socket is just abandoned. The receive-side task has its own udpSocket. When it sees the stop flag it logs, sets delaytaskDone and returns with the socket still open. httpDetectRate opens a URLConnection and wraps its stream in a BufferedInputStream, and neither is closed on any path. On a device that probes over and over, these leaks add up.

For the per-sample socket I want a try/finally right after construction. Setup, send, receive and the timing all go inside, and the close goes in finally. If the constructor itself throws, there is nothing to close, and the outer catch still records -1 as before. A timeout or a failure in setSoTimeout or connect now closes the socket before it reaches that catch. I use plain try/finally rather than try-with-resources. It matches the rest of the file, and I am probably not sure of the language level this builds against. In the stop branch of the receive task, I close udpSocket when it is non-null, before setting delaytaskDone. The normal completion path of that task still needs a look to confirm it closes too.

For the HTTP rate check, I move conn and ips out of the try so a finally can reach them. The finally closes the stream, guarding its own IOException. A plain URLConnection has no close, so I disconnect only when it is an HttpURLConnection, which is why that import comes in. The URL here is always http, so the cast should apply, but the instanceof check keeps it honest.

The coordinator in udpDetectDelay polls in 100 ms sleeps. Its bound is _count * 2 iterations, which has nothing to do with how long the workers can actually take. With a long _sotimeout or sendPkgInterval it gives up early and reads a partial result. I will tie the bound to the real budget. The loop keeps going while i * 100 is at most receiveWaitTime + _count * sendPkgInterval + _sotimeout. That assumes those three are in milliseconds, which I should confirm where they are set. The <= gives one extra tick of slack. The early exit on delayCanRunable stays as it is.

The reuse bugs are about state. startDelayDetect calls udpDetectDelay again without clearing _delayList or resetting detectSendNum and detectRecvNum, so the second average mixes in old samples. I reset all three right before the call. The rate side sets rateCanRunable to false when stopped and never sets it back, so a later rate detection quits at once. I set it to true just before creating and starting _detectRateThread. Other places that read or write these fields still need a check, since workers poll them from other threads.

A test should run startDelayDetect twice in a row and check that the second run's list and counters cover only that run. It should stop a rate detection, start another, and confirm it moves data. It should check that the open descriptor count stays flat across many probes, including ones where replies time out. With a large _sotimeout, the coordinator should wait until the worker sets delaytaskDone instead of leaving early.